The settings panel says nothing about the user's account. Today it opens with the header and then the activation card, so there is no way to see who is signed in or what plan they hold. A signed-out user has no prompt there to sign in. I want a row near the top that shows the signed-in account's name and plan, or a sign-in prompt when signed out. Tapping it should open the account page.

Right now `SettingsPanel` is a lazy column. It holds `SettingsHeader`, then `ActivationCard`, then one item per navigation group. Nothing in it reads the account. The account lives in `graph.accountStore.account` as a flow, and the account page is already reachable as `ActionKind.ACCOUNT` through `onOpen`. The membership page now does real work and sends signing in to the account page. So the settings panel is the natural place for a persistent entry point. I'll add a private composable that collects the account flow with `collectAsState` and renders a clickable `SettingsTile` holding a `settingItem`. I'll place it as a new item between the header and the activation card. This keeps it in the same tile style as the rest of the panel rather than building a new card type.

For the title, the nickname comes first, but only if it is not blank. If there is no usable nickname I fall back to the masked phone, and if there is no account at all I use a sign-in string resource. The subtitle is a hint string when signed out and `planLabel(current)` when signed in. `planLabel` already exists, so the membership page and this row word plans the same way. I copy the state into a local `current` so the nullable checks smart-cast cleanly. I still need to check that the two string ids resolve to the intended sign-in text. A test should pin down the title fallback order, including a blank nickname, and the signed-out subtitle. It should also confirm that a tap calls `onOpen(ActionKind.ACCOUNT)`.